KitchenRePrintQuery, like the other generated GraphQL query classes, is built on a set of short, unclear types (y, a_2, c_2, g_2, j_2, t_2, f_2) rather than the Apollo API the app actually runs against. As a result, Apollo does not see it as a proper typed query: its data class is not an Apollo query result, and rootField() is not an override and returns a field with no name, type or selections. The query should be a real Apollo Query for its Data, with normal adapter and variable types, so normalized caching and response parsing work for kitchen reprints.

At the moment KitchenRePrintQuery implements `y` with no type argument. adapter() returns `a_2<Data>` built through `c_2.c(...)`, and serializeVariables takes `f_2` and `j_2`. rootField() is a plain function. It touches `Query.type` and `KitchenRePrintQuerySelections.__root`, then throws both away and returns an empty `g_2()`. Its comment says the root type and selections are resolved before the field is built, but the returned field never carries them, so any consumer that walks the compiled field tree gets nothing. The same pattern shows up in the sibling queries (GetDailyCloseInfoQuery, GetOrderPaymentsQuery, GetRegisterCashierByStationQuery, GetOrderByTableQuery), so I'm aligning this one with how they are being moved over.

I'll implement `com.apollographql.apollo3.api.Query<KitchenRePrintQuery.Data>`. I have to write it fully qualified because the file already imports `com.veldetix.dessertnative.graphql.type.Query` for the root type. For the same reason, Data extends `com.apollographql.apollo3.api.Query.Data`. serializeVariables takes `JsonWriter` and `CustomScalarAdapters`. adapter() wraps the response adapter with `obj()`, and rootField() becomes an override that returns `CompiledField.Builder(name = "data", type = Query.type)` with the selections root attached. The adapters and selections are reached through `INSTANCE` and `get__root()`, which probably means they are compiled objects. I still need to check that the adapter and selections files expose those members. I'll also confirm whether the `Operation` import ends up used. One sibling casts its adapter with `as Adapter<Data>`. I'd rather not need that here, and I'll let the compiler tell me if the `obj()` result already has the right type.

I'm leaving the existing standalone reads of `Query.type` and the selections root in place ahead of the build call. They're redundant but harmless. A test should check that rootField() has the name "data", the type `Query.type`, and the same selections as `KitchenRePrintQuerySelections`. It should also check that serializeVariables writes both orderId and storeId, and that adapter() parses a response where kitchenReprint is null as well as one where it is populated.